Source plugins are looked up by bare numeric ids scattered across the codebase, such as 1 for contacts and 2048 for the gallery. Readers can't tell which plugin is meant, and comments disagree about what 2048 is. Every lookup should name its plugin clearly, from one shared definition.

Today ContactsSyncScheduler.getContactsPlugin asks the RefreshablePluginManager for getSourcePlugin(1). The 1 only means "contacts" by convention, and that convention is copied across many classes. ContactSourcePlugin passes 1 to its super constructor, and ContactsSyncJob and ContactView repeat it. The same happens with 2048, 512, 256 and 16 elsewhere. One comment calls 2048 the labels plugin and another calls it the picture source, so the literals already mislead. I want named ids on RefreshablePluginManager, since that is the class callers already hold when they look plugins up. A separate constants class or an enum would mean changing the lookup signatures everywhere.

In this file the change is to import RefreshablePluginManager and pass CONTACTS_ID. Every other call site, and the plugin constructors, must switch together, or a constant could drift from the id a plugin registers under. Behaviour must stay the same, so each constant has to equal its old literal. A test should check that getContactsPlugin still returns the contacts plugin.